DispatchRunnable no longer lines up with the classes it calls: the media metrics session and the track selector holder now expose their members under different names. It needs to read the playback session's log session id and obtain the media sources again, with unchanged behaviour.

Right now DispatchRunnable does two things through names that are going away. It registers the metrics session with playerCore.metricsCollector, then reads the LogSessionId from createMediaMetricsSession.platformSession. In the media source branch, it gets a SingletonSequence from trackSelectorHolder.getMediaSources(). Other classes are changing alongside this one, so these accesses probably stop resolving. The fix is to follow the new names: playbackSession.getSessionId() for the id, and trackSelectorHolder.build() for the sequence. I am not adding adapters or keeping the old names as aliases, because nothing here depends on the old shape.

The ordering around the id stays as it is. The comment says the new id is written only after PlaybackMetricsUtil.isNoneSession has been checked on the current id, and that write stays inside the synchronized block on sessionHolder. I still need to confirm that build() returns the same sequence getMediaSources() did and has no extra side effects. A test should check that the id from the playback session ends up in the holder, and that the built sources reach fragmentBinding and purchaseManager the same way as before.